The public static helper on LeadBodyYaw, which clamps the owner's body yaw relative to the head, carries a `cowboyLasso$` prefix. Plain utility classes shouldn't use that prefix. Callers such as the thrown-lead renderer have to spell the awkward name, which reads as if the method were something else. The helper should get a plain, ordinary name, and its behaviour should not change at all.

LeadBodyYaw exposes a static method named `cowboyLasso$clampBodyYaw`. It interpolates the body yaw from field_6220/field_6283, uses the mount's values when the owner is riding a living entity, and limits how far the body trails the head. ThrownLeadRenderer calls it to compute bodyYaw, and that value positions the third-person hand offset for the rope's start point. The dollar-prefixed name is probably a namespacing habit meant for members injected into other classes. This method lives on its own final class, so the prefix only adds noise. I'll rename it to `clampBodyYaw` and keep the signature and body the same.

The renderer's call site has to change with it. Other callers probably exist and still need a search before I finish, because any reference I miss will fail to compile. While I'm in the renderer, I'll move the class_243 import into sorted order with the others. No behaviour changes, so no new test is needed. A build plus a quick look at the rope rendering in third person is enough.